The taste-reward details binding takes navbarView and topLayout as constructor arguments but never stores them, so code that looks these views up by their layout ids gets nothing. Both views need to be reachable as public fields, named the way data binding names layout ids.

ActivityTasteRewardDetailsBinding's constructor accepts navbarView and topLayout. Its Javadoc says they are still passed, and the Impl's call depends on that parameter order. The constructor assigns ivQuestionMark, recyclerView, refreshLayout and the text views to fields, but it drops those two. Any caller that expects binding.navbarView or binding.topLayout, which are the names the data-binding compiler would generate from the layout ids, therefore finds no such field. I will add two public final @NonNull fields, NavBarView navbarView and LinearLayoutCompat topLayout, and assign them in the constructor from the parameters that are already there. That way the constructor signature stays the same and the Impl's call needs no change.

The other binding classes receive the same treatment. In those, some id-named fields alias differently named parameters. Here the parameter names already match the ids, so a direct assignment is enough. A test should build the binding and check that navbarView and topLayout are the exact view instances that were passed in, not null and not a swapped view.